The red-packet screen, along with several other activities, still calls old helper names: `getApp()` on the application, `initSlideBack`, and the terse callback names `f` and `g` for the refresh layout. The base classes and the application now expose the current API under other names, so these call sites need to match it again. Behaviour must stay the same. Pull-down stays disabled, load-more still switches between the received and sent tabs, and slide-back still works.

Right now `MyRedPacketActivity` gets its model through `ZhiyueApplication.getApp()` and turns on slide-back with `initSlideBack(true)`. It also implements the `BGARefreshLayout` delegate as `f` and `g`. Pull-down is turned off, so all loading goes through `g`, which calls `loadIncome` when `currentTab == 0` and otherwise loads the sent list. The sibling activities are being moved to `ZhiyueApplication.getInstance()` and `initSlidingMenu`, so I follow the same pattern here. The delegate methods must use the names the interface actually declares, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. With the `@Override` annotations in place, a wrong name fails to compile instead of quietly never being called. That matters most for the load-more method, because it is the only path that loads data.

I keep the bodies exactly as they are. The begin-refreshing method stays empty, and the tab branch is unchanged. The `setTags(tags, 0)` call still has to agree with the initial `currentTab`. I still need to check that `initSlidingMenu(boolean)` exists on `ZhiyueSlideActivity` and that `getInstance()` returns the same model. A test should scroll to the bottom on each tab and confirm that the matching list gets a further page. It should also confirm that pull-down does nothing and that swiping back still closes the screen.